The pattern that picks out a plan's keys ("<planId>_date" and "<planId>_<day>_<item>") is written out twice in this activity: once in removePlan and once in a second key-removal loop further down. It is also rebuilt for every key checked. If the two copies drift apart, one path would delete the wrong keys or miss some, so the pattern should be defined in one place and shared.

Both loops go over every key in prefs.all and remove the ones that fully match the escaped planId, followed by "_date" or "_digits_digits". The escaping and the full match are what keep a plan whose id merely contains this one from losing its keys. But each loop builds its own Regex inside the loop, so a fix to one copy could silently leave the other behind. I'll pull the pattern into a single member with a short comment describing the key format. A plain val initialised at construction would read planId before it has its value, since planId is set in onCreate. So I'll make it lazy, and it will be built on first use, after onCreate.

The matching itself doesn't change: the same expression, still applied with matches, so a partial match still doesn't count. Removal still goes through prefsEditor in both places. A test should seed keys for two plans where one id is a prefix of the other, plus unrelated keys, and check that both paths remove exactly the first plan's date and day/item keys.